PlaybackController3 uses the unclear types `u10` and `dw4` in its `loadData` and `switchSource` signatures. Callers cannot tell what they mean without digging. The interface should state its coroutine continuation and Unit-returning callback types in standard Kotlin terms, matching related interfaces.

Right now `loadData` takes a `u10<? super PlaybackResult>` as its last parameter. That parameter sits where a suspend function's continuation goes, and the method returns a nullable Object, so `u10` is almost certainly a continuation. `switchSource` takes a `Function1<? super Boolean, dw4>`, and `dw4` is probably the unit return type. The same pair shows up elsewhere: CapsuleService, MediaPlayerController, RecorderManager, AbsMirrorProjectionView and a few view and bridge interfaces are all moving to `kotlin.Unit`, and CapsuleService also to `kotlin.coroutines.Continuation`. I want this interface to agree with them.

I'm writing the names fully qualified, the way RecorderManager does, so I don't have to chase this file's imports. After that, any `u10` or `dw4` imports left in the file probably become unused and should be checked. Every implementer of PlaybackController3 has to change its overrides to match, or it stops compiling. The same goes for any Java code that builds these callbacks.

Behaviour stays the same: only the type names change. A compile check of all implementers is the real test. A small test could also confirm that the `switchSource` callback still receives its Boolean.